The quote header still builds against the old `ui2.UiTheme` design-system API, and the library has moved to `ui2.Theme`. Its typography, colors and dimens are now plain properties, not function calls, and the chip component's parameter names have changed. The header must compile against the updated library while keeping its current look and behaviour. These are the timestamp caption, the title-style quote, and the information chip hidden when the market is blank.

Right now QuoteHeaderView imports `ui2.UiTheme` and calls `UiTheme.typography.title()`, `caption()`, `UiTheme.colors.textPrimary()`, `textSecondary()` and `UiTheme.dimens.spacing()` as functions. It passes `chipType` and `textStyle = F_2.Bold` to ChipTextView. The design system these calls target has been updated. Tokens are reached through `Theme` as properties, and ChipTextView takes `chipTextViewType` and `fontWeight`. The same migration runs across other screens, such as the loading placeholders that drop the parentheses on dimens and list items that rename their parameters. So this is an API-following update, not a redesign.

The simplest approach is a direct rename: swap the import to `ui2.Theme`, read each token as a property, and rename the two chip arguments. I keep the values the same (`F_2.Bold`, `ChipType.INFORMATION`), so rendering should not change. I should check that `fontWeight` accepts what `F_2.Bold` is, since it used to go into `textStyle`. The edge-case logic stays as it is. A null timestamp still renders as empty text and keeps its slot in the column. The chip still receives `quoteMarket.orEmpty()` and is hidden through `visible(...)` when the market is null or blank. Tests should pin down the test tags `QuoteHeaderView_quoteTimestamp_text` and `QuoteHeaderView_quoteMarket_text`, the chip's visibility for null, blank and non-blank markets, and the empty timestamp text.